Two private fields in FileBean have misleading names. The "currently downloading" flag is called `startDwon`, a misspelling that does not match its setter `setDownloading`. The progress value is called `Progress`, with a capital letter like a class name, even though its accessors are `getProgress`/`setProgress`. The odd names make the class harder to read and search, and they show up as-is in the `toString()` output used for logging. Please give both fields conventional names that match their accessors. Public behaviour, parcel layout and accessor signatures must stay exactly as they are.

FileBean keeps its download state in a boolean named `startDwon` and its progress in an int named `Progress`. The accessors already use clean names. `setDownloading(boolean downloading)` assigns `startDwon = downloading`, and `setProgress(int progress)` assigns `Progress = progress`. The capital-P field only avoids clashing with the parameter because Java is case-sensitive. The field names are simply inconsistent with everything around them, and `toString()` prints them verbatim as "startDwon=" and "Progress=".

I'll rename the fields to `downloading` and `progress` so they match the accessor vocabulary. Once the field and the setter parameter share a name, the assignments have to use `this.downloading = downloading` and `this.progress = progress`. Without the `this.` they would silently assign the parameter to itself, and the setter would do nothing. That is the one real trap in this rename, and I'll check both setters carefully.

The field is private, so callers outside the class can't be referring to it directly. The work stays inside the class: the declaration, the two setters, `getProgress`, `writeToParcel`, the Parcel constructor and `toString()`. I'll keep the field order in `writeToParcel` and the Parcel constructor exactly as it is. Each field is written and read at the same position, and only the names change, so the parcel format is unchanged and anything already parcelled reads back the same way. I'm deliberately not renaming `isDown`, `downProgress` or the other fields. They are conventional enough, and widening the scope risks touching accessor names that other code probably depends on.

There is one visible behaviour change. The `toString()` text now says "downloading=" and "progress=". If anything parses or asserts on that string, such as a log scraper or a test, it would need a look. That seems unlikely, but I'll search the project for the old labels. I'll also search for any reflection or serialization that goes by field name, for example a JSON mapper reading private fields. A library like Gson would now emit `downloading`/`progress` instead of `startDwon`/`Progress`, which would matter for any persisted data. I can't confirm from this class alone whether such a mapping exists, so it needs checking.

A test should pin down three things. Calling `setDownloading(true)` and `setProgress(42)`, writing to a Parcel and reading back should give an object whose downloading flag and `getProgress()` match. This catches both a broken `this.` assignment and any field-order slip. A direct check that `getProgress()` returns the value just set guards the self-assignment case on its own. Optionally, a check that `toString()` contains "progress=42" would lock in the new labels.